Several fields on Animator have names that no longer match how they are used. The player's animator uses one as a state-machine selector and two others as a velocity and an acceleration that counts up and down. This makes the game loop hard to read. The fields and the constructor parameter should be named for what they actually hold.

Today stepSize holds small codes (0, 1, 3, 4, 5, 6) that the game loop switches on to pick the player's phase, so it is really a state. holdCount is raised toward tickCounter and compared against zero, which is how a velocity behaves. loopCount is set to 3 or -4 and cleared once velocity reaches tickCounter, so it acts as the acceleration. stepBase is only the value that reset() copies into that state. I'll rename them state, velocity, acceleration and initialState. I'm doing a plain rename rather than adding an enum for the state codes or reworking the fields, so behavior stays exactly the same.

Because these are package-visible fields, every reference has to change together. That includes the switch and the assignments in GameLoop, and probably anything else that reads player fields, which still needs a search. reset() has to keep restoring state from initialState and clearing velocity and acceleration to zero. There is no new behavior to test, so a successful compile plus an unchanged game loop run is the real check.